When the device-admin switch in the settings drawer is turned on while the app is already an active device admin, the stored preference is reset but the switch still reports on, so the UI and the saved value disagree. Both should consistently show the switch staying on.

In the enabling handler that takes `applyResult`, the branch where `DeviceAdminManager.getInstance()` reports `isAdminActive(context)` calls `resetPreference(prefs, key)` and then `applyResult(true)`. The result is that the switch is accepted as on while the stored key is reset underneath it. An active admin is already what the user asked for, so nothing should be undone. I'll drop the reset and keep `applyResult(true)` with an early return. I'll also add a short comment saying the switch simply stays on in this case.

The earlier block, near line 508, has the same mismatch. It resets the preference when the admin is active but then reports `true`. Since the reset is the intended effect there, the callback should report `false` so the switch follows the stored value. I'm not changing the case where `getInstance()` returns null; it still skips both branches.

I still need to check what `resetPreference` writes and how callers use the boolean from `applyResult`. A test should cover two things. First, enabling with the admin already active leaves the preference set and the switch on. Second, the other path resets the preference and leaves the switch off.